On first launch the express delivery example screen asks for camera, write-storage and read-storage permissions separately, so on a fresh install the user can miss or lose some of the prompts. The screen also crashes when a picked gallery image's query returns no cursor or an empty one. Users should get one permission prompt covering everything still missing, and picking an unusable image should leave the screen running instead of killing the app.

In initView, on API 23 and above, each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is checked on its own, and each failed check calls requestPermissions straight away with a single-element array, all with request code 1. Several permission requests fired back to back while the first dialog is still pending are probably not all honoured, so some prompts never appear. The fix is to collect the missing permissions into a list and make one requestPermissions call with the list as an array, and only when the list is not empty. Request code 1 stays. A result handler that reads only the first entry of the results may need a look, because it will now receive several results at once.

In the gallery branch of the activity result, the code calls getContentResolver().query on the picked URI and then calls moveToFirst on the cursor without checking anything. A null cursor throws a NullPointerException, and an empty cursor leads to getString on an invalid position. I want to break out of the branch when the cursor is null, and close the cursor and break when moveToFirst returns false. That way imgPath keeps its old value and nothing downstream runs.

A test should confirm that a fresh install shows one prompt listing all three permissions and no prompt once they are granted. It should also confirm that a provider returning a null cursor or an empty one does not crash the activity.